When a casting device is connected while the radio service's local player is still preparing a station, and the station is reloaded in that window, the interrupted prepare is not handled as a normal interruption. The service should bring the station back to a prepared state after the reload, with no error, and leave the start to the connected device. The existing test does not cover this case: it only waits for a buffering broadcast and never checks the platform player's real state. Reloads during device switches are common, so playback must not end up stuck or in error.

Today the test for connecting a device waits for a "meta_changed_buffer" metachanged broadcast and then reloads. It only checks that a blocking refreshprogress broadcast arrives. The helper `playing()` trusts `mService.isPlaying()` and `!mService.isBlocking()`, so a player left over from a stale request can make the test pass while no platform player is actually started. On the player side, once an interrupt is requested, `RemoteProxyPlayer` goes on to the all-candidates-failed path. That path returns 9, 8 or 1 and sets statistics state 6, so an interrupted prepare is reported as a real failure. I want interruptPrepare's wakeup to return 7, the same code a bad candidate gets, so the reload can simply prepare again.

For the test, I make `playing` also require a platform player in the expected state, and let it take an index so players made before a point are ignored. The default overload adds a STARTED check for the existing callers. In the device test I note how many players exist before `setConnectedDevice("tv")`. Then I poll on this thread, up to 1000 times with a 10 ms sleep, until a newer player reaches PREPARED, and assert that it did. I do not go through the broadcast path here, because the main looper that carries the prepared report is not run meanwhile. That keeps the reload landing while the service still thinks it is preparing, which is exactly the race I want.

After releasing `mLoading`, the test has to pin down that a player made after that mark ends up PREPARED, not STARTED, while the service reports playing and not blocking. With a device connected, the service leaves the start to it. I should check that other tests using `playing()` still expect STARTED from any player.